The home screen's view contract uses names that don't say what the view does. A popup message goes through `showNotice`, a banner tap through `showBanner` with unrelated parameter names like `orgRank` and `fireCount`, and the index operation URL through a call that doesn't say a web page opens. The view methods should be renamed to describe their action, with home screen behaviour unchanged, so the presenter and its implementers are easier to read.

Today `HomePresenter` forwards three user-facing actions to `MessageContract.MessageView`. It sends the index operation URL from `openIndexUrl` through `openOperationUrl`. For an in-range banner position it sends the banner's link, title, event id, the literal "home_banner" and the mini-program id to `showBanner`. It shows the message chosen by `MessageHelper.pickPopupMessage` through `showNotice`. The contract's `showBanner` parameter names have nothing to do with what is passed, and "notice" hides that this is a popup. The fix is to rename these methods to `openWebPage`, `openBanner` and `showPopup`, and `showVideo` to `playVideo`, on the contract itself. I don't want per-call wrappers. `openBanner` gets new parameter names, but I keep the argument order the presenter already uses.

Because `HomeFragment` implements `MessageView`, its overrides must follow the renames. Any other implementer of the contract probably needs the same update, and that still needs a look. The presenter does not check the operation URL for null or empty, so the fragment's `openWebPage` must cope with such values as it does now. A test should pin down three things. `openWebPage` receives the operation URL unchanged. `openBanner` fires only for positions from 0 up to, but not including, the banner count. `showPopup` is called only when a popup message is picked, and the summed count still reaches `showCount`.